When the plans list is scrolled to load more, a page fetch that finishes after the list has already changed still has its result appended. This leaves stale or duplicated pages in the list. Only a result that matches the list it was requested for should be added.

When the scroll listener triggers paging, it sets `loading = true` and starts an AsyncTask that fetches the next batch of plans. On completion it toasts `not_found` on failure and otherwise appends the result to `adapter.plansLists`. Nothing checks whether the list changed while the request was in flight. A refresh, a reset, or another fetch that lands first would still get this late page tacked on. The page count then drifts from what the index arithmetic (j - 1) expects.

The fix is to capture `adapter.plansLists.size()` in a final local before starting the task. In the success branch, append only if the size still equals that count. Otherwise the result is stale and gets dropped. This is cheaper than a cancel token, and it uses the page count the paging logic already relies on.

I still need to look at how `loading` is reset on the dropped path. Otherwise paging could stall.

A test should hold the task, change the list, then release it, and check that no page was appended.